After a journey is discarded, asking for pending marker photos to upload still reports that some exist. The markers from an earlier call leak into the next one. Once the journey is gone, no pending photos should be reported, so nothing stale gets sent.

In RealmManagerClass, the pending-marker lookup finds the journey by journeyType (1 or 0). It assigns marker only when the journey exists, and at one site only when its route also exists. The comment says outright that a missing journey or route leaves marker holding whatever an earlier call put there. So getAndUploadPendingMarkers, called after discardJourneyRoute, probably still sees the old "I"-status markers and reports pending work for a journey that no longer exists.

The fix is to reset marker to null right before the conditional lookup, at both places that follow this pattern. I'm not adding an else branch, because that would have to cover both the nested null checks at one site and the single check at the other. With the reset, a missing journey or route means none. The comments change to match.

The test should lead a journey, drop a marker, and confirm that getAndUploadPendingMarkers returns true. Then it discards the journey and asserts the call returns false.